The factory methods on ServiceGenerator are named createService2. The "2" suffix is unclear and reads like a leftover. The wanted name is createService, because this is the name callers in both Java and Kotlin will use from now on. Every client that builds a Retrofit service should go on working exactly as it does today.

ServiceGenerator has two overloads named createService2. The first is marked @JvmOverloads and has defaults of "/" for basePath and false for serializeNulls. The second takes a timeout with a TimeUnit and applies it to the connect, read and write timeouts. Both call create with backendUrl(basePath) and a client(). I want to rename only. The bodies, defaults and annotations stay the same. Because of @JvmOverloads, the Java callers that pass just the class keep their short form under the new name.

Many clients call this method, in Java and in Kotlin: UserClient, PricesClient, both ImagesClient and both FeedClient objects, ListsClient with "/mobile/api/", and others that pass "/api/v0.10/". The FeedClient that passes serializeNulls true also has to be updated. I still need to search for any other callers, including any of the timeout overload. Keeping a deprecated createService2 alias would avoid touching each caller, but it would keep the confusing name in use. The code should compile with no createService2 references left.